Our RxJava callback classes import io.reactivex.rxjava3.functions.Consumer under the alias ValueConsumer. That hides which type they actually implement and is inconsistent with ordinary Kotlin imports. Readers should see the real RxJava type name directly, with no change in behavior.

ProfileResultCallback implements RxJava's Consumer<Any>, but it does so through an import alias, ValueConsumer. The same alias appears in many other callback classes: ViewModelConsumer, BluLinkCallback, StoreListConsumer, CurrencyConfig, LoginStatusConsumer and more. The alias adds no meaning, and it makes a reader look up the import to learn that these are plain RxJava consumers. I want to import Consumer directly and name it in the supertype. I am not switching to fully qualified names at each use, because the plain import is shorter and is how the rest of the code would normally reference it.

This is a rename at compile time only, so accept and its casting rules stay the same. What I need to check is whether any of these files also import another type named Consumer, such as java.util.function.Consumer. If one does, the plain import would clash, and the alias would have been hiding that. Every file using the alias has to change together so the naming stays consistent. A compile of the whole project is the real test here; existing behavior tests for these callbacks should pass unchanged.